Item spacing in the RecyclerView decoration comes out wrong on screens with a fractional density. A 2.75x device gets the same spacing as a 2x device. Spacing should scale with the device's real density so gaps look the same size in dp everywhere.

Right now `SpacesItemDecoration` reads `displayMetrics.density` and converts it to an Int up front. A 2.75 density becomes 2, so a size of 8 yields 16 px instead of about 22. The doc comment even records this truncation. The result is that every fractional-density device gets undersized gaps, and 1.5x devices get spacing as if they were 1x. The bug is that truncation happens too early, before multiplying.

I'll keep `density` as a Float and move the truncation to the product in `getItemOffsets`. The space becomes `(s.size * density).toInt()`, so only the final pixel value is truncated. I keep `toInt()` rather than rounding to stay closest to the existing floor behaviour. `outRect` fields are Ints, so a conversion is needed anyway. The doc comment needs updating to match.

A test should check that size 8 at density 2.75 gives 22 px. It should also check that integer densities give unchanged results.